Form fields built with FormFieldEditViewModel cannot set the keyboard's IME action, because the view holder is always bound with no IME options. The bank-link account forms need the first account-number field to show "next" and the confirm field to show "done". Only the confirm field's done key should submit the form.

Right now FormFieldEditViewModel binds its view holder with imeOptions hard-coded to null. An editorActionListener is already passed through, but the key the keyboard shows can't be chosen per field. The presenter shares one listener between both account-number fields, and that listener only acts on IME_ACTION_DONE. For that to work, the first field must offer NEXT and the confirm field must offer DONE. The cell factories are moving to an imeOptions parameter and forwarding it here.

I'll add a nullable Int constructor parameter that defaults to null and pass it into the bind call where the literal null is now. Callers that never set it keep their current null behaviour. This avoids hard-coding an action per layout. A test should check that a supplied value reaches the view holder's imeOptions, and that leaving it out still binds null.